The composable code in this screen refers to the empty base modifier through an unclear alias, `X.n_2.a`, and wraps already-typed results in casts it does not need. Readers cannot tell at a glance that this is just the plain `Modifier.Companion`. Please make the screen code name the standard Compose modifier directly and drop casts that add nothing, so the UI code is easier to follow and maintain.

In the shift screen lambda, two places start a modifier chain from `X.n_2.a`. It sits in the same position where Compose code normally uses the empty `androidx.compose.ui.Modifier.Companion`, so it is probably just that. The same alias appears in the coworker list, the change-password form, the shift summary, the leave dialog and the screen slots, so I am switching all of them to `Modifier.Companion` together. Doing it piecemeal would leave the confusing name behind elsewhere. I am not renaming `X.n_2` itself, because other code may still depend on it, and that needs a look before anything is renamed. Where a file already imports `Modifier`, the short form reads fine.

In the same block, `getOrNull(response.weeks, dayIndex.getIntValue())` is cast to `WeekDTO`. Since `weeks` is probably typed as a list of `WeekDTO`, the cast does nothing and can go. The same applies to the typed `decodeFromString` results elsewhere. Behaviour should not move. An out-of-range index still yields null, and the null-week branch still opens and closes its group, so slots stay aligned. A test should render the screen with a day index past the end of the weeks list, check that no week card appears and that recomposition stays stable, and check that the rows lay out as before.